The translation screen's code is full of misspelled and misleading local names: the recognized speech text, the two spinner adapters, and the position argument of the input spinner's selection listener are all misspelled. The variable holding the history data-access object is named as if it were a clipboard model. A value that never changes is declared mutable. None of this changes behaviour, but it makes the code harder to read and search, and a little harder to trust. The activity should read cleanly with correctly spelled, accurate names, and it should behave exactly as it does today.

In the speech-recognition result handling, the activity stores `result[0]` in `tranlationinputtext` and later passes it to `addhistory`. The name is misspelled, and it is declared with `var` although nothing reassigns it. I'll rename it to `translationInputText` and make it a `val`. The value passed to `addhistory` is still the first recognized result, so nothing changes at runtime.

In `addhistory`, the history row is built with a redundant explicit `HistoryModel` type. The DAO from `AppDatabase.getInstance(...).HistoryDao()` sits in a variable called `clipboardmodel`. That name is wrong twice over: it is a DAO, not a model, and it has nothing to do with a clipboard. Anyone reading the insert could think the row lands in a clipboard table. I'll call it `historyDao` and let the model's type be inferred. The insert still runs inside `doAsync` as before.

In `initWidgets`, I'll fix the spelling of `inputLangauageSpinnerAdapter` and `outputLangauageSpinnerAdapter`, and rename `postion` to `position` in the input spinner's `onItemSelected`. The `postion` name is used in several places: `setFromLanguagePosition`, the `listLanguages` lookup, and two `getItemAtPosition` calls. Every one of them has to move together, or the code won't compile. `onItemSelected` overrides a Java interface method, so renaming its parameter can't break any caller that uses named arguments.

I'm deliberately leaving `outputlangaugespinner` alone, even though it is misspelled the same way. It is probably a view reference tied to a layout id. Renaming it means changing the layout and every place that touches it, which is a separate piece of work. The same goes for lowercase fields such as `inputlanguagename` and `inputflagname`. Within the activity, I'm limiting this pass to locals and parameters, so these renames cannot reach beyond the file.

The same cleanup touches a few neighbouring classes. In the OCR screen, the `translationCompleted` callback parameter becomes `translatedText`. In `SendAnalytics`, the capitalized `var` locals become camelCase `val`s. In `MainActivity`, `chechPayment` becomes `checkPayment` and a stray semicolon goes. `checkPayment` is a public function, so I need to confirm that the menu handler is its only caller and that nothing else in the project refers to the old name.

No new test is needed, since behaviour should not change. The check that matters is that the project compiles, which confirms every renamed reference was updated. A quick manual pass would also confirm the important behaviour is unchanged:
- Picking an input language still stores the position, updates `SpeechConstants.inputLanguageCode`, and shows the right flag.
- A speech result still fills the input field and records a history entry with the recognized text.